When a patient's live consultation screen closes, for example after the call ends and the app moves on to the rating page, the patient stays connected to the video session. The doctor keeps seeing the patient's stream, and signals the doctor sends afterwards, such as an end-call signal, still reach the dead screen and can trigger more messages. Closing the meeting should fully leave the session, so the doctor sees the patient drop and nothing reaches the closed screen afterwards.

In the live consultation test, joinMeeting builds MainActivity with the appointment intent through Robolectric, calls setup(), and keeps only the activity. The end-call test then checks that the dashboard intent carries the rating fragment and the application id. It never drives the activity through pause, stop and destroy, so it cannot tell whether the meeting screen leaves the video session when it goes away. The likely cause is that the screen's session is never disconnected, and its signal handling never released, on teardown. The fix for that probably belongs in the activity's lifecycle handling, and it still needs a look.

To test this, I need the ActivityController and not just the built activity. I will store it in a lateinit meeting field, take activity from meeting.get(), and afterwards call pause().stop().destroy() to mimic the system closing the screen. Hiding the activity or asserting on its internal fields would be weaker. The doctor's view of the session is what users actually notice, so I will assert on that.

After destroy, I wait until doctorStreams is empty, which shows that the patient's stream has left the doctor's session. Then the doctor sends an "endCall" signal. There is no event to wait for, because the point is that nothing happens, so a waitFor { true } lets pending work run first. ShadowToast.shownToastCount() must then still be 1. That pins down that no handler on the destroyed screen reacted and showed another toast.